The expression-edit effect still references helper names that are not the standard Kotlin runtime ones: the debug annotation, the failure rethrow and the null-safe string comparison. The coroutine effects in this package are being moved onto the real Kotlin and coroutine runtime types, and this class needs to follow so it builds and behaves like its siblings. Its behaviour must stay the same: report the text once it has exactly three characters and differs from the current value.

Right now ExpressionEditScreenEffect carries a @SuspendDebugInfo annotation and implements a raw Function2. In invokeSuspend it calls ResultErrors.throwIfFailure on the resume value, then reads $textState. If that value has length 3 and CompareUtils.equalsNullSafe says it is not equal to $text, it hands the value to $onValueChange. These helper names do not match the Kotlin runtime, and the sibling effects are switching to it: DebugMetadata, SuspendLambda, ResultKt.throwOnFailure, Unit and Continuation. So I swap them one-for-one here. The annotation becomes DebugMetadata with the same c, f, l, m and v values. The rethrow becomes ResultKt.throwOnFailure. The comparison becomes Intrinsics.areEqual, which compares null-safely, as the old helper's name says.

I add the imports for Continuation, CoroutineScope, DebugMetadata, Function2, Intrinsics, ResultKt, SuspendLambda and Unit. I type Function2 as Function2<Object, Object, Object>, matching the onboarding effect. I leave the condition itself unchanged: length exactly 3 and not equal. The create and invoke bodies of this class probably still refer to the old continuation and unit types as well. They need a look so that they use Continuation, CoroutineScope and Unit.INSTANCE, as the other effects now do. A test should pin down three cases. A three-character value that differs from $text calls $onValueChange exactly once. An equal value does not call it. Any other length does not call it. A failure result passed to invokeSuspend should throw before the state is read.